Listing and searching hymns opens a database cursor on every load: at start, on each search, when switching tabs, and on the favourites screen. Nothing checks that these cursors are closed afterwards, so leaks can build up during normal browsing. The main screen also holds its toolbar and toolbar container in static fields, which keeps old screens alive after they are recreated. I want every list and search query to release its cursor, and screen views to belong only to their own screen. The tests should catch a regression in either.

The tests reach the main toolbar through the static MainActivity.mainToolbar, for example when opening favourites with the pin item. That static field, like toolbarContainer, outlives the activity that set it, so a recreated screen leaves the old one reachable. Once mainToolbar becomes an instance field, every test that clicks a menu item has to go through the activity it started. Here that means main.mainToolbar in the favourites test, and the same switch in the night-mode and about tests.

For cursors, I need to see every cursor that the list and search queries create without changing production code just to observe it. SQLiteAssetHelper keeps its CursorFactory in a private field, mFactory, and each query on that helper goes through it. So I build a fresh FavoritesDatabase, set it as FavoritesDatabase.instance before the activity starts, and use reflection to put in a factory that creates a normal SQLiteCursor and records it. Loads probably run on background threads, so the recording list is a CopyOnWriteArrayList.

The test starts main and runs two searches on the first tab ("1", then "grace"). It selects the second tab and runs two more ("2", then "psalm"). It then opens favourites through the pin item and switches to its second tab. It calls awaitLoaders so that no load is still running before it checks anything. Then it asserts an exact count of nine cursors and that each one reports isClosed. Pinning the count matters: it shows that all the queries I expect actually went through the injected factory, so a closed check over an empty or partial list cannot pass by accident. It will also flag extra or missing queries, which is useful but makes the test sensitive to changes in how often the lists reload. The comment has to spell out where the nine come from.

What this test does not cover is where the closing happens. I still need to look at each loader and search path, on both tabs and in favourites, to make sure the cursor is closed after its rows are read, including when a search returns nothing.